The same "read an InputStream fully into memory" loop is copied by hand in several places: the bao-liao picture picker, the video tab's upload handler, and the HTTP helper's response reading. Each copy has to be kept in step separately. Reading a whole stream should live in one shared place that every caller uses, and behaviour should stay the same.

In AllBaoLiaoFragment, when the picker result is not requestCode 2, the code opens the content URI's InputStream. It copies the stream in 4096-byte chunks into the ByteArrayOutputStream `out` and then closes it. VideoTabActivity does the same copy into its own buffer before Base64-encoding it. HttpUtils_2's GET path repeats the loop once more before decoding the bytes as UTF-8. I'm adding a static `read(InputStream)` to HttpUtils_2 that drains the stream, closes it and returns the bytes. The HTTP path then becomes `new String(read(...), "UTF-8")`.

In this fragment I keep `out`, because the camera branch still compresses a Bitmap into it. The gallery branch just writes the returned array into `out`, and the `java.io.InputStream` import goes away. One edge case stays as it was: if `read` throws partway, the stream isn't closed, just as in the inline loop. The IOException still lands in the existing catch with the same toast. A test should check that `read` returns every byte of a stream longer than 4096 bytes, and that it closes the stream.